The guide overlay's acknowledgement callback uses opaque names: the class c_2, the interface c_2.b_2 and the method a(). Callers cannot tell what they implement. Give the showcase listener and its method descriptive names so that GuideDialog, MainActivity and ReciteActivity read clearly.

GuideDialog.show(int mode, listener) builds a translucent TextView mask. On click it calls the listener's single method if a listener was passed, and otherwise dismisses itself. That listener type is c_2.b_2 from com.espian.showcaseview, and its method is a(). MainActivity implements it to dismiss the dialog and record in PreferenceStore that the guide was shown. ReciteActivity passes an anonymous instance that calls resetAnswerState(hintMode). Those names say nothing about intent, and every caller has to carry them.

I want a rename only, not a wrapper interface local to GuideDialog, so that the library class and all its users agree on one clear name. The enclosing class becomes ShowcaseViews, the interface becomes OnShowcaseAcknowledged, and the method becomes onShowCaseAcknowledged(). GuideDialog's import, its parameter type and its call site change to match. So do MainActivity's implements clause and override, and ReciteActivity's anonymous class. The library class itself and any other implementers probably also need a look. The logic stays the same: with a null listener the mask still just dismisses. A compile of all implementers is the real check, plus a quick test that tapping the mask invokes the listener.